The static field on Bark called `scene` does not hold a scene. Callers use it for the view width, a smoothed zoom value and the HUD. The name misleads anyone reading the damage band, the player clamp or the HUD code, so it should name what it really holds.

Everywhere the field is used, it behaves like the camera. `f()` gives the width of the playfield band, used in `applyDamage` and the player's left clamp and fall check. `m()` and `b()` read and set the scale that GameUpdateHandler eases toward `targetSpeed`. `k()` returns the HUD, where the title, pause HUD, digits and rocket sprite are attached and detached. Calling it `scene` is easy to confuse with the real scenes such as `pauseMenuScene`, `resultScene` and `emptyScene`. I'll rename the field to `camera` rather than add a comment or a second alias, because two names for one object is worse than one wrong name.

This is a pure rename, so every reference has to move with it. That covers the update handler, the run-on-update-thread tasks, the sprites, DigitDisplay, PlayButton, GameStartHandler, and the ResultTest and DigitDisplayTest checks. The conditions and arithmetic stay exactly the same, including the band bounds in `applyDamage`. The existing tests should pass unchanged apart from the field name.